The investor-list presenter for an investment organisation still builds its paging callbacks against the old request and callback types in the `com.mibetec.welian.net` package. The networking layer is being moved into a single client package with renamed types, and the other list presenters are moving with it. Until this presenter follows, it is tied to the retiring types and probably will not build alongside the updated model. It should compile against the new client layer. Refresh, load-more and error reporting must behave exactly as they do today: same page numbers, the same page size of 30, the same view calls.

Today `refreshRequest` and `loadMoreRequest` each pass an anonymous `RequestCallback` to `setListRequest`, which forwards it to `iGetInvestOrgInfoModel.getInvestOrgInvestorListRequest`. Both overrides are generic methods typed on `ApiRequest<T>`:
- `onSuccess(ApiRequest<T>, Object)` checks for a non-null `List` before touching `page` and `hasData`.
- `onFailure(ApiRequest<T>, BaseErrorResponseEntity)` calls `refreshComplete(null)` or `loadMoreComplete(null)`, then `showToastOrDialogWithCode`.

Refresh asks for page 1 with 30 items. Load-more asks for `page + 1` and, going by the comments, advances `page` only on success.

The need comes from consolidating the networking classes. Sibling presenters import these types from `com.mibetec.welian.net` and from `com.mibetec.welian.http`. Both are being replaced by `com.mibetec.welian.client.Request` and `com.mibetec.welian.client.LoadDataHandler`.

The new handler has the same two-method shape. The only difference is the request parameter type, so the straightforward fix is to swap the imports, the anonymous class type, the two override signatures and the parameter type of `setListRequest`. I am not adding a bridge that wraps an old callback in a new one. That would keep both callback families alive, and shutting down the old one is the point of this work.

The overrides are generic, `<T> void onSuccess(Request<T>, Object)`. They must match the new interface's declaration exactly, or `@Override` will fail to compile, so that declaration still needs a look.

The method bodies stay as they are. That covers:
- the null and non-list guard,
- the comparison against 30 that drives `hasData`,
- the failure path that reports `null` and then shows the error entity.

`setListRequest` is public. Anything outside the presenter that calls it with an old-style callback will break, so I should search for callers. `IGetInvestOrgInfoModel` and its implementation have to accept the new handler type in `getInvestOrgInvestorListRequest`. They probably change in the same sweep, as the other presenters using that model suggest, but I need to confirm it. `IInvestOrgDetailListPagePresenter` may also reference the old types and needs checking.

A test should use a fake model that captures the handler passed for each call. It should pin down:
- refresh requests page 1 with count 30, and load-more after one successful page requests page 2;
- a full page of 30 versus a shorter list sets `hasData` as it does today;
- a null or non-list result leaves `page` unchanged;
- `onFailure` calls the matching completion with `null` and then `showToastOrDialogWithCode` with the same entity.